The field on ReaderScanner that holds the SDK's ReaderController is called `readerManager`. The name does not match its type or what it does: it supplies the closest reader and the connection listener. Rename it so that code reading it, such as the manual-opening click handler, says what it touches. Behaviour must not change.

In this click handler, the manual-opening path reaches into `readerScanner.readerManager` three times. Once is to get the closest reader. The other two call `connectionListener()`: one in the branch that then throws NullPointerException, and one that stores the ReaderConnectionListener. The field is declared as a ReaderController and is filled from `LorvoTorFactory.getInstance().getReaderController()`, so the "manager" name misleads anyone who reads it here. I am renaming the field itself to `readerController` rather than adding a local alias in this class, because an alias would leave the wrong name in place for every other reader of the field.

The field is public and final, so anything else that reads it has to be updated in the same step. Other classes probably need a search for the old name before I call this done. The arithmetic on `manualCounter` and `manualStep` and the branch conditions stay exactly as they are. A test only needs to confirm that the handler still gets the closest reader and the connection listener from the same controller instance, and that the null-reader path behaves as before.